In the task-by-status results view, two actions misbehave. Cancelling or restarting a task whose media pool no longer exists can crash instead of showing the error dialog, because the task's result object may be missing. Also, when collecting the selected backups, the wrong rows are read once the tree table is sorted or filtered. The dialog should always appear and name the task and backup, and the selection should map to the correct backups.

In the cancel/restart path, when `mediaPool` is null I build the error message from `result.getTask()` and `result.getName()`. `result` can apparently be null at that point, so the dialog that should tell the user the media pool is missing fails with a null pointer instead. I'll keep the same message key and layout and fall back to the row's own values when `result` is null: column 0 for the task and column 7 for the name. Those indexes probably match the table layout, but I still need to confirm them. Without the fallback, the dialog would lose the task identity the user needs.

When gathering backup names and saveset counts, I already turn the view row into `actualRow` with `TableModelWrapperUtils.getActualRowAt` against the tree table model. I then pass it through `getTable().convertRowIndexToModel` again, which converts twice and reads the wrong row or goes out of bounds when sorted or filtered. I'll index the model directly with `actualRow` for both columns 8 and 30. A test should select rows in a sorted, filtered tree and check that the right backup names and counts are collected. It should also trigger the missing-pool dialog with a null result.